The tag dialogs, the tag long-press menu and the "also delete the faves tagged with this tag?" confirmation, build their AlertDialog through builder methods with one-letter names such as h, i, k, n and u. Nobody reading the code can tell which call sets the message, which fills which button slot, or which one shows the dialog. That makes the delete and cancel flows hard to review and easy to break. The code should read in terms of message, positive, negative and neutral buttons and show. Every dialog must look and behave exactly as it does now.

In showTagMenu the builder gets the tag name through h, the Delete action through i (wired to DeleteClickListener), the Edit action through k (which opens showEditDialog), and Cancel through n, and u finally displays it. confirmDeleteTag works the same way. It formats the also_delete_n_faves_tagged_with_xxxx message with the count and tag name. Yes deletes the bookmarks with that tag via BookmarkDao.deleteBookmarksWithTag and then runs afterDelete. No runs only afterDelete. Cancel dismisses. It is unclear why the calls have these names, but the comments around them already describe the buttons in plain terms, so the code and its intent have drifted apart.

I will switch each call to the named AlertDialog.Builder method that does the same job: setMessage, setNegativeButton, setNeutralButton, setPositiveButton and show. The main risk is putting a button into a different slot, because that changes where it sits on screen. So I keep the slots exactly as they are now. In the tag menu, Delete stays negative, Edit neutral and Cancel positive. In the confirmation, Yes stays positive, No negative and Cancel neutral. Putting Cancel in the positive slot of the tag menu is unusual. Moving it would be a visible layout change, though, so that is a separate decision and not part of this cleanup. I am not adding a wrapper or helper around the builder, since the public method names already say everything that is needed.

The same pattern appears in other dialog code, including the site settings inspection dialog, the history headings and groups, the speed-dial item menu and the edit-item delete confirmation. I will convert those in the same pass with the same care over slot mapping, and turn the dialogs that call a for the AlertDialog they theme into create. The remaining call sites across the project still need a look so that nothing is left half converted. The nullability note stays true: confirmDeleteTag still calls afterDelete.run() unconditionally in both Yes and No, so callers must still pass a non-null Runnable.

A test should check that each dialog shows the expected message and puts each label in the same button slot as before. It should also check that Yes in the confirmation deletes the tagged bookmarks and then runs afterDelete, that No runs only afterDelete, and that Cancel deletes nothing and runs nothing. For the tag menu, it should confirm that Edit opens the edit dialog and Delete goes through DeleteClickListener.